The job tests for the option build need to cover opening an account from the login screen: a demo account created and then used to log in, and the live-account form with its proof images sent to registration. Today the steps those tests need live as private code inside the binary option test: getting past the first-start licence agreement, tapping a screen's buttons, and reading the message dialog. A second test class would have to copy them. They should be shared by every job test, and one test should not leave the next unable to click.

Right now BinaryOptionJobTest has its own eula(), click(), tap() and message() helpers. eula() checks the latest alert dialog's title against the literal "End user licence agreement", and click() presses a button and idles the main looper. tap() idles first, because the trader screen's ButterKnife-bound buttons take only one click a frame. message() reads R.id.message_content from the latest dialog even after that dialog is dismissed. The new account tests need all of this, so I'm moving it into JobTest as protected static helpers. Finding the agreement and answering it always happen together, so I'm folding them into one answerLicenceAgreement(button). It returns the dialog because the binary test still compares it with the dialog on a later launch to show it isn't asked again. The title check will use R.string.eula_title, not a hard-coded English string.

dialogMessage() gets stricter than message(). It returns null when the latest dialog isn't showing. The new tests assert null after a validation error to show no dialog came up, and a dismissed dialog from an earlier step still counts as the latest one. The binary test dismisses its R1022 dialog before it waits for R1100, and with this check that wait can't match the stale dialog.

The other need is isolation between tests. ButterKnife probably keeps its once-a-frame guard as shared state that a posted runnable clears. If a test ends with that runnable still queued, the next test's first click could be swallowed. So stopServer() will idle the main looper before stopping the server, and anything the test left posted runs then. The tests should confirm that the demo and live flows, each starting with a first click on the login screen, pass whatever order they run in. The binary test should behave exactly as it does now.